Several screens download the 100, 200 and 400 product images with the same open-stream, decode and close code, each copy written slightly differently. Some copies close the stream in try-with-resources and some call close() by hand. I want a single shared way to fetch a bitmap from a URL, so that behaviour stays consistent and fixes only need making once.

In this activity, the referential product list downloads each image by casting url.getContent() to an InputStream. It decodes the stream with BitmapFactory.decodeStream inside a try-with-resources and does this three times, for the 100, 200 and 400 sizes. The same pattern is repeated in the stock history fragment, the details fragment, affiche_produit_stock, recompletement, Scan_simple2 and recherche. The copies differ in how they close the stream. Where close() is called by hand, the stream probably stays open if decoding throws. The general fragment already has its own private telecharge_bitmap helper. That is the obvious template, but private means nobody else can use it, so I'm adding a static Lire_image_url(URL) to Metier and replacing every copy, that helper included.

The helper has to keep the same contract. It must throw IOException so the existing catch blocks still work and a failure on one size still skips the later sizes. It must return null when a stream can't be decoded, because callers only save non-null bitmaps. Each URL is still built with new URL(...) at the call site, so MalformedURLException handling doesn't change. With the stream code gone, the java.io.InputStream import in this file is no longer used and should go. A test should check that the helper closes its stream even when it throws.